The promotion dialog tests carry two view-tree search helpers that are near-identical recursive walks. One finds a TextView by its text, the other finds the first ImageView. The traversal logic is duplicated, so a fix or tweak to one can silently diverge from the other. I want a single search through a dialog's view hierarchy that any test can point at a different kind of view. Existing assertions on text views and on the icon image must keep behaving exactly as they do now.

In PromotionTest, `find(View, String)` walks the decor view depth-first. It returns the view itself if it is a TextView whose text equals the argument, and otherwise recurses into each ViewGroup child, returning the first non-null hit or null. `icon(View)` is the same walk except the test is `instanceof ImageView`. Only the match condition differs, and the recursion is copied.

I'll collapse both into one `find(View, Predicate<View>)` that returns a plain View. It keeps the same order: check the node, then the children by index, first hit wins. Making it generic over the view type with a Class token is tempting, but the text case needs more than a type check, so a predicate is the simplest shape that covers both. The callers cast the result. `find(Dialog, String)` passes a predicate that checks `instanceof TextView` before casting and comparing `getText().toString()`, so non-text views never get cast. The icon lookup in the first test passes `view -> view instanceof ImageView` and casts to ImageView. Because the search order is unchanged, the first ImageView found should still be the same one. A null result still casts fine and still fails `assertNotNull` as before.

I need a `java.util.function.Predicate` import. No production code changes. The existing tests act as the check: text lookups must find "Download", "Later" and the app strings, and the icon must still get a drawable after the server serves it.